The RAuthority getters have ambiguous names. isPtz() and isPlay() read as if they describe the camera or the session, not the user's permission. Rename all five permission getters so call sites clearly ask whether the user is allowed to do something, and update every caller, including the live view's PTZ check.

In the live activity, the PTZ decision is made for the first pane on the current page. It combines status.isPtzCapable() with getAuthority().isPtz(). Those two names sit side by side and look alike, but one is a camera capability and the other is a user permission. That makes the condition easy to misread. The same ambiguity affects isLive, isPlay, isEventSearch and isShowDeviceList. I am renaming the getters to isLiveAllowed, isPlayAllowed, isPtzAllowed, isEventSearchAllowed and isDeviceListAllowed. Each still returns the same field, so behaviour does not change.

I could keep the old names as deprecated aliases, but that would leave two spellings in use. I would rather do a clean rename across every caller. That covers this activity, the play activity's event menu, the device list panel, the four SiteListActivity intent cases and the wrapper test. RAuthority is marked @JNIimplement, so I still need to check that native code only fills in the fields and never calls these getters by name. The existing test assertion on device-list permission should keep passing after it switches to the new name.